Every time a result card binds, or its favourite star is tapped, a new Room handle to the "myfavdb" database is opened. It replaces the previous one in the shared field, and the old handle is never closed. Scrolling and tapping leak open database connections. Each handle should be released before it is replaced, so that only one stays open.

In YoutubeResultAdapter, onBindViewHolder builds a fresh FavoriteDatabase with Room.databaseBuilder(ct, FavoriteDatabase.class, "myfavdb").allowMainThreadQueries().build(). The star's click handler does the same. Both assign the result to favoriteDatabase, which the test reads as YoutubeResultAdapter.favoriteDatabase, so it is a static field. Whatever was there before is dropped while still open. I could build one handle and reuse it, or get one through a shared singleton. Either would mean reworking where each adapter and activity gets its handle. The smallest fix that keeps the current flow is to close the old handle, if the field is non-null, right before reassigning it. This has to happen at both build sites.

The same pattern appears in PlaylistCardAdapter, ChannelResultAdapter, FavAdapter, ShowYoutubeResult, ShowFavouriteList and ChannelActivity, so they get the same guard. Because the field is shared, closing it could break a reader that still holds the old reference. That probably needs a look. The test should capture the bound handle before tapping the star, then check that the favourite is stored and that the captured handle reports isOpen() as false. A recycled card should still show the star as checked.